The shared test helper `Phone.type` only handles the single-field input form. It fails when the program opens a multi-line text box. Because of that, several test classes (messages, music/video, photos, people, notes) each carry their own copy of reflection code to fill and confirm a text box. One call should work for both kinds of input screen, so the tests stop duplicating it.

Right now `Phone.type` waits until the current displayable is a `Form`. It then casts its first item to `TextField`, sets the string, and fires the first command through the reflected `getCommandListener` and `getCommands`. A multi-line field opens a `TextBox` instead. The wait condition never holds for that, so every test class that reaches one has written its own `typeText`/`typeBox` helper or inline copy. Those helpers repeat the same reflection code against the box. Some of them also wait for the display to move off the box afterwards; others don't.

I'll widen the wait condition to accept either a `Form` or a `TextBox`. For a `TextBox` I'll call `setString` on the box directly, and keep the `Form` path as it is. Both are `Displayable`, so the command-dispatch part stays shared and unchanged. After that, the private helpers and the now-unused lcdui/`FBMidlet` imports in the test classes can go, with their calls switched to `Phone.type`. Some of the old helpers waited for "the canvas back", so I still need to check whether the following `Phone.press(-6)` in those tests still lands on the right screen. The existing message, comment and note tests already cover both kinds of screen, and should keep passing unchanged.